NPCs and other actors play the wrong stance animations. When an actor's sequence fields are filled from its definition, the idle, walk, run, crawl, turn and ready sequences come out as the wrong ids, or as garbage. Each field ends up scaled by a multiplier that belongs to a different field. I want each of the 17 stance sequences on the actor to decode to the same id the definition holds, with "none" (-1) staying -1. That covers fresh actors with default values too. Without this, every NPC's movement and idle animation is unreliable.

`copyFields` copies each of the definition's 17 stance sequences onto the holder, multiplying each by one constant. The constants are listed in what looks like field order, from idle through ready, and the doc comment asks to keep each field paired with its constant. The pairing itself is wrong. The multiplier a field needs is the definition's read constant for that field times the actor's write constant for the same field, which is how NativeBuffer's update seems to pair them. The list instead lines the constants up by position. So idle gets the constant that belongs to turnAround, turnLeft gets ready's, walkRight gets crawlRight's, and so on down the list. The copied values decode to nonsense.

I want to keep the constants exactly as they are and move each one onto the field it actually belongs to. I could recompute every product from the two encodings, but that means touching 17 magic numbers. Reassigning is smaller and matches the products NativeBuffer already relies on. After the change, turnAround takes 1237295459 and ready takes -1516025583, crawlRight takes -62345891, idle takes 1395593873, turnLeft takes -808261547, and the rest shift the same way. turnRight, walk, walkBack and walkLeft keep their current constants. The definition stores turnAround and ready unscaled, so for those two the multiplier is just the actor's write constant. I will also expand the doc comment to say where each multiplier comes from, so the next edit does not fall back into positional thinking.

The actor's default initializers have to agree with this. Actor2 currently starts turnAroundSequence and readySequence as -1 times 1237699975 and -1 times -1943244995. Those have to become -1 times 1237295459 and -1 times -1516025583. Otherwise a fresh actor reads a bogus id before any definition has been copied. The other actor defaults I will check against the new pairing rather than assume they are right.

A test should build a definition with a distinct id in every stance slot. It should run `copyFields`, then read each holder field through the actor's own read constant and expect the matching definition id. A second case should leave every slot at -1 and expect all 17 fields to read back as -1. That pins down the "none" value through the multiply.